The main menu is very hard to maintain because its field and command names don't match what the items do. The command labelled Draw is called localGameItem, Resign is computerGameItem, Options is resignItem, Exit is helpItem, and so on. The controller and its helpers have the same problem: a guest-game check is named isBoardFlipped. Anyone wiring up a handler or changing a mode's layout has to translate every name back to its label first. Please rename everything so each name says what the item is, and keep the menus behaving exactly as they do now.

MainMenu builds twelve Command objects from BaseStrings labels. It wraps each one in a ValueItem and fills the list in setMode according to four modes. The names are shifted against the labels. localGameItem holds labelDraw, computerGameItem holds labelResign, loadItem holds labelSeek, and so on down to helpItem, which holds labelExit. The buttons follow the same wrong names. So mode 3 reads as "local game, computer, undo, resign, hint…" when it actually shows Draw, Resign, Message, Options, Help. The fields have the same problem: `game` holds the GameController and `state` holds the Game. setMode takes a parameter called `level` that is really a mode number.

I will rename everything after its label: drawItem/drawButton, resignItem, seekItem, messageItem, optionsItem, statisticsItem, helpItem, aboutItem, abortItem, adjournItem, logoutItem and exitItem. The controller field becomes `controller`, the Game field becomes `game`, and the setMode parameter becomes `mode`. On GameController, isBoardFlipped becomes isGuestGame, because its body checks whether either player name starts with "Guest". The mode 3 comment then says what the code does: Adjourn is selectable only when no guest plays. I could rename only the badly misleading ones, or add comments next to the old names. But a half-renamed menu is still a trap, and comments drift, so I'll rename the whole set at once.

The goal is zero behaviour change, so I need to map each mode carefully. Mode 1 stays Options, Statistics, Help, About, Exit. Mode 2 stays Resign, Options, then Statistics only when getSettings().mode is 0, then Help, About, Exit. Mode 3 stays Draw, Resign, Message, Options, Help, About, Abort, Adjourn, Logout, Exit, and Adjourn's selection is still the negation of the guest check. Mode 4 stays Seek, Options, Help, About, Logout, Exit, with the title "FICS". In selectFirstSelectable, the button that is deselected for state 0 and selected otherwise was computerButton, which is the Resign item. Under the new names it is resignButton. The initial currentMode of -1 and the setMode(1) call don't change.

The main risk is in other code. Several new names were already used before with a different meaning. The old resignItem was Options, the old drawItem was Statistics, and the old helpItem was Exit. Any `MainMenu.resignItem`, `MainMenu.drawItem` or `MainMenu.helpItem` reference elsewhere will still compile after the rename but will silently point at a different command. So a compile-driven search isn't enough. I have to look at every reference to these statics and map each one by label. That means old computerGameItem becomes resignItem, themeItem becomes logoutItem, loadItem becomes seekItem, and the remaining ones get the same treatment. GameController's onClick is the obvious place to check, and there are probably others.

The same cleanup applies to the neighbouring classes touched alongside this one. In GameController, clockTask and sendMoveTask replace pendingRetry and timeoutTask, start replaces start2, getStatistics replaces getClock, and getSearcher replaces getTicker. Every caller of these needs to be found and updated. The ClockMenu and GameListView fields also get renamed, and their commands are compared by identity in the controller, so those references must follow too.

Tests should pin down, for each of the four modes, the exact sequence of item labels, including mode 2 with settings mode 0 and with a non-zero settings mode, and the title set in mode 4. They should check that Adjourn's selected flag flips with a Guest player in mode 3. They should check that the Resign item is unselected when the game state is 0 and selected otherwise. Finally, a test in the controller should confirm that clicking each labelled command triggers the handler it triggered before, especially Resign, Seek and Logout.